The AnalyseCravingViewModel still uses the old logging helper and the old way of reaching the application context. The rest of the analyse view models have moved to the new logging library and application-context accessor. Bring this view model in line so it compiles and behaves like its siblings.

This view model logs through debugLog from core.logging.extensions. In openMotivation it gets the application with App.instance() to start MotivationActivity with the search extra and FLAG_ACTIVITY_NEW_TASK. The sibling analyse view models now import logDebug from lib.log.ext and use App.context for startActivity and for building the Intent. This one still uses the old names. If the old logging package and App.instance() are going away, it probably breaks the build. I swap debugLog for logDebug with the same message and use App.context in both places in openMotivation. The intent's extras and flags stay the same.

Behaviour should stay the same. The load guard on loading and the motivation launch don't change. Other view models also moved to renamed lifecycle hooks such as onResume2. I haven't seen any override of those hooks in this class, but that still needs a check. A quick test should confirm that openMotivation still launches MotivationActivity with the search extra and the new-task flag.